The click-handling helper shared by the feed, banner, native and splash ad controllers should be known by a name that says what it does: it handles ad clicks. Code that uses it should refer to it by that name. The feed controller's mute method is named `setVideoMute2`, which says nothing to callers. It should be `setVideoMute`, matching the video view method it forwards to.

Right now `FeedAdController` holds an `AdInteractionHandler<BaseAdInfo>` named `clickHandler`. Its constructor builds that handler from the app context and the `AdMonitorTracker`. The banner presenters, `NativeAdBinder` and `SplashAdController` do the same, under field names such as `clickTracker` and `interactionHandler`. Once the class itself is renamed to `AdClickHandler` in its existing package, every import, field type and `new` expression has to follow, or the build breaks. I am only changing the type name. The fields keep their names and the constructor arguments stay the same, so behaviour should not move.

Separately, `setVideoMute2(boolean)` only null-checks `videoView` and forwards to `videoView.setVideoMute(mute)`. The "2" suffix is unclear, and dropping it makes the method match its target. Any caller of `setVideoMute2` still needs a look and must be updated to the new name. The splash controller's imports for the resource-id helper and `AdInfoCache` also point at different packages. I'll carry those along so it still compiles. A test should confirm the renamed mute method still does nothing when `videoView` is null, still forwards the flag otherwise, and that each controller still builds its click handler.